The publish package's follow-read and recorder callback classes use meaningless names: parameters like paramString, paramInt1 and paramPublishFollowReadView, and a photoPreview field that actually holds the new-voice indicator. This makes the code hard to read and maintain. Rename these to say what they hold, with no change in behavior.

Today FollowReadTranslateCallback keeps the PublishFollowReadView it gets and, in translate, sets audioText to "你还未说话呢" when the string is empty and to the string otherwise. Its names, like paramString and paramPublishFollowReadView, say nothing, and the same goes for TranslateCallback, RecorderInfoListener (onInfo's two ints) and RecorderSpeechListener. The field photoPreview in PublishFollowReadView is bound to im_new_voice, so it is the new-voice icon, not a photo. I rename these to text, followReadView, recorder, what/extra and newVoiceIcon. The toggle class handed to setAudioMarkerListener gets a clearer name to match.

This is a pure rename, so the empty check and both setText calls keep their logic exactly. Everything that touches photoPreview has to move to newVoiceIcon, and anything using the old toggle name has to be checked. A test should pin down that translate shows the placeholder for an empty or null string and the recognized text otherwise.